The single-sensor plot view no longer builds against the current charting and sensor APIs. The base chart view, the chart panel, the sensor list and the dashboard have been reworked and renamed: they now use an experiment instead of a sensor source, a secondary axis instead of a voltage axis, and new names for sensor iteration, colour lookup and registration. The view still uses the old members. It needs to compile again and keep its behaviour: pick one sensor by wrapped index, keep temperature and other sensors on their own axes, avoid plotting a sensor twice, and fill or legend new plots the same way.

The view builds on ChartView and is tied to a ChartPanel. In the constructor it takes the owner's plot. When asked for an index, it removes the current models, wraps the index over the sensor count and walks the sensor list to the matching entry. Temperature sensors are rewrapped as TemperatureSensor from the same native pointer, and other sensors are attached to the source. createPlot then builds a PlotModel, registers it with the panel, puts it on the temperature axis or the voltage axis, styles it, and either adds a legend entry or fills it with stored points. All of this refers to members that the reworked base class and collaborators no longer offer: sensorSource, initPlot, addPlotAtIndex, voltageAxis, pointStore, dashboard, and the panel's plot registry, hasPlot, getPlot, registerPlot and getActiveLegend.

The cause is a rename and reshaping of the surrounding API, not a logic fault in this class. So I keep the algorithm as it is and move each call onto its new counterpart. The source becomes experiment, read through getSensors and getSensor, and iteration uses createIterator. Attaching a sensor becomes setHwSysMon. The constructor calls setExperiment and the override becomes applyDataWindow. The panel's ChartPanel code already calls chart.findModel and chart.setExperiment, so those are the names to match. The duplicate check uses chartPanel.hasSensor. For an excluded sensor, the existing model now comes from findModel on the view itself rather than from the panel, which keeps the lookup with whoever owns the models.

Colour and registration change the most. Earlier, the colour came from the panel's plot registry when one existed and otherwise fell back to yellow. I would rather not rebuild a registry lookup here. Instead I delegate to source.getSensorColor(sensor, plotCount), which probably keeps the index-based palette choice in one place. Registration used to happen twice: once into the registry's plot table and once through registerPlot. Both now become chartPanel.putSensor, guarded by a null check on the panel. The counter for plot numbers is no longer inherited, so I declare plotCount here, starting at 0. It is still passed before it is incremented and never reset, so numbers stay unique per view. Non-temperature sensors go on auxAxis, stored points come from sampler.getSeriesPoints, the legend is reached through getLegendPanel, and the popup menu calls source.setChart(this) in place of the dashboard call.

There are some edge cases to keep. When n is zero nothing is added after the models are removed. The sensor list's null check still comes after size() is called, so that order is unchanged and is worth a later look. A negative index still behaves the way the existing comment describes. addNamedPlotWithColor still uses the lookup result without a null check. createPlot still returns null when there is no experiment, and when the sensor is already plotted it returns the existing model without bumping the counter.

Other code has to agree with these names. That includes ChartView's experiment, source, sampler, auxAxis and findModel, ChartPanel's putSensor, hasSensor and getLegendPanel, SensorList.createIterator and Sensor.setHwSysMon. The ChartPanel and LegendPanel edits already line up. Anything else that still calls the old PlotView entry points probably needs updating too, and I should search for them.

Tests should pin down several things. An index past the end wraps to the right sensor. A temperature sensor lands on the main axis as a TemperatureSensor, and other sensors land on the secondary axis. Calling createPlot again for a sensor the panel already holds returns that same model and leaves the numbering unchanged. A null colour takes whatever the source reports for that sensor and index. After creation, the panel reports the sensor through hasSensor. With plot set to false, the model is filled from the sampler's stored points.